Storage and location helpers are being reorganized. SplashActivity still imports LocationStore from the old storage package and gets both stores through `from(Context)`, which no longer matches the consolidated API. The splash screen's login check has to compile and keep working against the new package and accessor.

Today checkLoginState records startTime and gets a LaunchStateStore and a LocationStore through their static `from(getContext())` factories. It then reads isFirstLaunch and the stored UserProfile to decide where the splash screen routes. The stores are being consolidated. LocationStore now lives under common.location, and callers elsewhere (YLTXLoginActivity, YouPinFragment, CameraPusherExamActivity) reach it through `getInstance(Context)`. If this activity keeps the old import and factory, it probably stops compiling once the old class or method goes away.

The fix is small. I point the LocationStore import at the location package, leave LaunchStateStore in storage, and switch both lookups to getInstance. The logic that follows stays the same, isFirstLaunch and getUserProfile included. I should still check that LaunchStateStore really exposes getInstance and that getInstance returns the same stored profile that `from` did. A test should pin down routing on a first launch, a stored session and a missing profile.